The Sink interface offers write and writeFromBuffer as two names for one call, each defaulting to the other. An implementation that overrides neither still compiles, then recurses forever on the first write. Sink should have one write method that every implementation must provide, so a forgotten override becomes a compile error instead of a runtime failure.

Today Sink's write and writeFromBuffer are both default methods, each handing off to the other. That lets an implementer choose which one to override, but nothing makes them override either, and a sink with neither overridden bounces between the two until the stack runs out. I want Sink to have a single abstract write(Buffer, long). I could keep both names and make only one abstract, but two names for one operation would still invite confusion about which to override. RealBufferedSink overrides writeFromBuffer today, so it has to override write instead. Its own calls to the underlying sink in emitCompleteSegments, flush and close have to call write too. The call to buffer.writeFromBuffer stays as it is. It is a method on the Buffer, not on a Sink.

Every other Sink implementation and caller that uses writeFromBuffer needs to move to write. In particular, Buffer probably needs a look to see whether it implements Sink and so must now supply write. A test should check that writes through RealBufferedSink reach the delegate's write: complete segments on emit, and the remaining bytes on flush and close. It should also check that writing after close still throws IllegalStateException.